The home screen view model has three small robustness problems. The slot-asset fetch subscription isn't tied to the view model's lifecycle, so it can outlive the screen. One error handler swallows failures without logging. The product search crashes when it returns an empty hit list.

In the landing load, the result of assetRepo.fetchSlotAssets(slotId, true)...subscribe is discarded. Nothing disposes it when the view model is cleared, so a late emission can still post to homeState after the screen is gone. Other subscriptions here probably go into disposables already, so I'll wrap this one the same way rather than invent a new cleanup path. In another subscription, the error lambda just constructs Throwable(it) and drops it. That does nothing and hides the failure, so I'll log it with AppLogger.d so the existing behaviour of not crashing stays the same.

The search mapping falls back to it.hits?.first() when no product_id matches. first() throws on an empty list, which would route into the error handler or crash depending on where it throws. firstOrNull() yields null instead, which matches what the failure branch already assigns. A test should cover an empty hits list producing a null value, and a non-matching list returning the first hit.